The lottery-records screen decides between "everyone's records" and "my records" using the bare strings "1" and "2". These are scattered across the default state, the tab-switch handler and the request builder, and the same kind of magic value shows up elsewhere in the app. Nothing explains what the numbers mean, and a typo in any one place would quietly send the wrong request. I'd like these values named in one shared place, with the screen's behaviour left exactly as it is now.

Right now LotteryActivity stores its mode in the string field `type`. It sets it to "1" on first load and when the all-records radio button is picked, and to "2" for `rb_my_lottery`. Each time it resets `mCurrentPage` to 0 and calls `getLottery()`. When building the request, `type.equals("2")` decides whether `userId` from SharedPreferencesUtil is added. The meaning lives only in comments, and the two literals have to agree across four places. Other screens have the same habit: TiXingActivity uses "1"/"2" for notice versus personal message, NewbieTaskActivity compares task ids "26" to "29", and StartActivity keys the launch counter as "0". So the project's existing ProjectConstant class is the natural home, and I'll add ALL_LOTTERY and MY_LOTTERY there. I'm not switching to an enum because `type` is a String that feeds the request-building logic, and string constants leave the values sent to the server untouched.

The constants must hold "1" and "2" exactly. Otherwise the userId condition flips and users see the wrong list. I'm leaving `type.equals(...)` with `type` as the receiver. That's fine because `type` is always assigned before `getLottery()` runs. A test should check that in the all mode the request carries no `userId`, that in the my mode it carries the stored one, and that switching tabs still resets to page 0. The `"1"` status checks in NewbieTaskActivity are a separate concept and can stay as they are for now.